Payment-method code compares against and assigns the same raw GUID strings in many places. These are the bank-account type, the card type, and the offline and online service types, and they are scattered across NewBankAccountActivity and several other activities. Nothing at the point of use says what each literal means. A typo in one copy would quietly send analytics down the wrong branch or skip updating the cached client's payment method. Each identifier should have a single readable, shared definition tied to the payment-method model, and behaviour should stay exactly as it is today.

In NewBankAccountActivity, the built payment method gets its type set to "62dffe2b-f14a-e411-9409-005056b21773". That looks like the bank-account type, because the same method fills in bank, branch and control digit from substrings of the IBAN field. setIbanMethod assigns that same literal again and sets the service type to "06c2e081-aa52-e811-810d-005056b011bb". The offline GUID then reappears in the fail and informError callbacks to pick between the offline_ko and online_ko analytics events. In the success path it picks offline_ok or online_ok. It also gates whether a non-personal payment updates cache.getClient().setMedioPago and whether startFinishActivity runs right away. One tolog line already spells out "SERVICE_TYPE_OFFLINE" by hand, which shows the name people use for this value in their heads.

The trouble is not a wrong value today. Every copy of the string is meant to be identical, and nothing enforces that. NewPaymentMethodActivity repeats the offline GUID in its analytics and caching checks. It also uses "fcc5db8c-…" as the second service type when creating personal payments. BipPayRegisterActivity and BipPayConfigurationActivity filter on that same "fcc5db8c-…" value, and BipPayRegisterActivity's comment points out that the replica's service type has to match what hasOnlinePayments looks for. The card type "4497974d-…" appears in BipPayRegisterActivity and in UpgradeDataFormActivity. If someone edits one copy and not the others, offline and online detection diverge with no error at all.

I will put the four identifiers on PaymentMethod as public static final Strings: BANK_ACCOUNT_ID, CARD_ID, SERVICE_TYPE_OFFLINE and SERVICE_TYPE_ONLINE. Every site then refers to those. An enum with a code field would be more typed, but PaymentMethod carries type and serviceType as plain Strings through Retrofit serialization. Switching would mean changing the model and its JSON mapping, which is well beyond a naming cleanup. A separate constants class is possible too, but these values describe fields of PaymentMethod, so keeping them there puts them next to the setters that use them. I keep the constant.equals(value) form everywhere so a null serviceType from the server still yields false rather than throwing.

For edge cases, each replacement has to keep its original value exactly. The offline and online GUIDs differ only in their first segment, and the type GUIDs look alike as well, so the constants need to be copied character for character. The bank-account and card IDs also must not be swapped. The literal "SERVICE_TYPE_OFFLINE" inside the tolog message is just log text, and I will leave it alone. In setIbanMethod the local serviceType variable stays, just initialised from the constant.

Beyond this file, I also update NewPaymentMethodActivity, BipPayRegisterActivity, UpgradeDataFormActivity and BipPayConfigurationActivity, and PaymentMethod itself gains the constants. I should also search the project for any remaining occurrences of these four GUID strings, in other activities, adapters or tests, so no stray copy survives.

A test should pin each constant to its exact string value, so that an accidental edit fails loudly. It should also check that a method whose serviceType is SERVICE_TYPE_OFFLINE takes the offline branch while SERVICE_TYPE_ONLINE and null do not. A check that setIbanMethod produces type BANK_ACCOUNT_ID with serviceType SERVICE_TYPE_OFFLINE would guard the bank-account path specifically.